The CatalogType parameter on the SubHeadingQuestion constructors is named `coordinates`, yet it carries a padding value. Anyone reading the signatures gets the wrong idea of what to pass. The name should say what the argument is, and the same parameter in other question classes should be named consistently.

Both SubHeadingQuestion constructors take a CatalogType called `coordinates` and pass it straight to `super(null, language, coordinates)`. One constructor takes the label as a String and the other as a Text. The value is probably padding, not a position, so the name misleads callers and anyone looking in Item. The fix is a rename to `padding` in both constructors. Nothing else in them uses the parameter, so behaviour does not change. The same wrong name appears in the constructors of GeoQuestion and FormulaQuestion, which forward it to AbstractQuestion, so I rename it there too to keep the naming uniform.

Java calls pass arguments by position, so no call site has to change. Item's own field or parameter may also still be called `coordinates`; that needs a look. Because this is purely a rename, existing tests should pass unchanged. At most, a test could check that the CatalogType passed to the constructor reaches Item as before.